Issue 76.2 concerns the template search screen, which has three faults. After a search, the close button leaves the results, but the keyword page with recent and hot keywords does not properly take the screen back, so its Clear button does not respond to touches. A search with no result should visibly say so on the laid-out screen. A result's detail page, opened by a touch, should return to the results when its back button is tapped. Tests should confirm all three through real touches on a laid-out window.

Today StudioTemplateSearchFragment registers a child attach listener in onAttach. Through it, each StudioTemplatePagerFragment gets the shared presenter and the load-more hook before it runs, and that includes one restored by the fragment manager. Nothing gives the pager a way to hand its back button to the search screen, so tapping back on a detail page probably goes nowhere. In onViewCreated the fragment observes isNetworkError to toggle the error layout. I don't see anything there that switches between searchResultLayout and searchDefaultLayout when isSearchResultShown changes. So after close leaves the results, the results layout probably stays on top and takes the touches meant for the keyword page's Clear button.

For the layouts, I'd rather observe isSearchResultShown and set both visibilities from it than set them by hand in the close handler. The view model already tracks which page is showing, an observer keeps the two layouts in step on every change, and it reapplies the state when the view is recreated. I'll set the two layouts as exact opposites, so exactly one of them is visible at any time.

For back, I'll set a backButtonCallback on the pager in the same attach listener, wrapping navigateBack(). Putting it there rather than where the pager is created means a restored pager also gets it before it runs. I'll update the comment to say the pager now gets the back callback as well. I should check that navigateBack() pops the pager and brings the results grid back rather than leaving the screen.

The tests use Robolectric with a fixed w360dp-h640dp-xxhdpi configuration and WindowTouch, so taps go through real hit testing. That is the point, because a view hidden under another layout would still accept a direct performClick. In the existing flow, after the first close I'll tap clear_recent_btn and assert that recent_search_title becomes GONE. A second close should still finish the activity. A new test searches "dog", idles until no_result_text is shown (at most 200 rounds), lays the window out, and asserts the text is shown with non-zero size and equals studio_search_no_result.

A third test searches "cat" and waits for at least two adapter items. It taps the thumbnail at position 1, the cat film, polls until btn_back exists and is shown, and taps it. It then asserts that btn_back is gone from the hierarchy and that the results recycler view is shown again. That test needs the shipped app server package instrumented, as the existing ones do. The polling bounds keep a hang from stalling the test run.